In the discovery feed, a drama card whose series list is null or empty still shows the series items of whatever card last used that recycled view. Such cards should show no series row, so recycled cards never display another drama's episodes.

When a drama holder is bound, the code reads drama.getSeriesVos(). If that list is non-null and non-empty, it builds a horizontal LinearLayoutManager and a new item adapter and sets them on dramaHolder.seriesRecyclerView. If the list is null or empty, nothing happens, and the comment says so outright: the inner list is not touched. Because RecyclerView reuses holders, the nested list keeps the adapter from its previous bind. That is why a drama with no series shows stale entries from another one.

The smallest fix is an else branch that calls setAdapter(null) on seriesRecyclerView. That clears the items but keeps the view and its visibility as they are. Hiding the view would also work, but then the non-empty branch would need to make it visible again. The comment should be updated to say the inner adapter is cleared. A test should bind a holder with series and then rebind it with null and with an empty list, and check that the nested adapter is null each time.